The client code refers to the game class under several different names and packages (`app.Game`, `app.core.Game`, `core.Game`). This makes it unclear which class is meant, and it breaks once those classes are unified. Every client-side user, including the tile map renderer, should point at the single client game class and its context.

Right now `TileMapRenderer` imports `app.Game` and takes a `Game.Context` in its constructor. It uses that context to fetch the packed tileset atlas from the asset manager and probably hands it on to `MapFileReader`. Other classes reach the same concept through `app.core.Game` or `core.Game`, so the references are scattered. The consolidated class is `app.ClientGame`. `MapFileReader` is moving to `ClientGame.Context`, so the renderer has to pass the matching type or it will not compile.

Here the fix is small: change the import and the constructor parameter to `ClientGame.Context` and leave the body alone. Some UI panels take `ClientGame` directly instead of a nested `Context`. I keep `Context` here because the map reader expects it and the renderer only needs the asset manager. I still need to check each caller that constructs `TileMapRenderer` and make sure it passes a `ClientGame.Context`. The real check is a full compile, with the map still loading its tileset as before.